The 必中 tab test forces the row list to a hand-picked size so that every row, the load-more row included, gets laid out. That stops matching how the list behaves inside the running screen. The test should instead get a screen tall enough for all rows, so it checks real layout.

Right now, once the adapter reports more than four items (the four rows plus the load-more row), BiZhongTabTest calls measure and layout on the RecyclerView by hand. It uses an exact 1080 width and a 20000 height, then waits until childCount equals the adapter's itemCount. That manual pass runs outside the normal frame cycle. Any later layout the activity triggers can shrink the list back to its real size, which makes the childCount check fragile. It also never exercises the real layout path.

I'd rather give the whole test class a tall screen through Robolectric's @Config qualifiers, for example "h2000dp". Then the activity lays the list out itself and the existing waitForFrames poll can settle naturally. I need to add the Config import. The View import may now be unused and needs a look. The test should still pin that every adapter item, the load-more row too, gets a child view before the first row is inspected.